Two Cognos conversions produce wrong output. In the Cognos design, a text item taller than one line should show its text on every line it covers. Today the lower lines do not get a proper text element holding the content. In the Cognos data output, a report footer row that follows the last sort group should be written as a Footer after the closing TopLevel. Today it goes through the wrong level checks. Also, when a design or data file cannot be produced, such as when the BML file is missing, the caller should get an exception instead of a printed stack trace and a silent return.

In BML2CognosDesign, a text element goes through writeField with the text flag set. writeField opens the Field tag and, for text, leaves it open. The startElement branch for "text" then writes the Text tag with the content attribute and closes the Field. That is fine for the line where the text is declared. A text with height="2" probably also gets its Field written for the following lline by some other path that calls writeField. That path does not know it must add Text and close the tag, so line 2 comes out wrong. The cleanest fix is to stop splitting the work: writeField itself writes Text from the content attribute and closes the Field whenever it is a text. The "text" branch then only calls writeField. This is better than teaching every caller the extra steps.

Errors are the second problem. Both startElement and convertBML catch Exception and call printStackTrace, so a missing input file looks like a success. I want startElement to rethrow as a SAXException. I want convertBML in both BML2CognosDesign and BML2CognosData to throw a RuntimeException saying which file could not be created. BMLConverter callers then see the failure.

In BML2CognosData, closing tags back up to ReportInstance or TopLevel sets m_currentLevel to -1. The end of the sortgroup element then probably lowers the level once more, so a footer row that follows lands below -1. It skips the report-level header/footer checks. Setting the level to 0 there lets the sortgroup end bring it to -1. A related edge case: once a group end has replayed the queued sort-group values, that queue is apparently spent, probably null. If m_firstRowEncountered is still false, a later group would try to add to it. Guarding on the queue being non-null lets later groups be written as they arrive.

Other converters have similar rough edges that I am fixing alongside. A BIRT text without content needs an empty text. The BIRT engine initialisation should be static and synchronized. The BIRT CSV escape needs quoting for line breaks, and its writer needs closing in a finally block. Those get their own tests elsewhere.

In ConversionsTest, one test runs the CognosDesign conversion on a BML file with a two-line text beside a field. It asserts that line 2 has a Field at startPosition 1 containing the Label CDATA and closed before the field at 10. It also uses assertThrows on convertBML with a missing file. The second test puts a footer row right after a single sort group. It asserts that a Footer block for footer.1 with the "Total 5" value follows the closing TopLevel.